Sorting a table by clicking a column header, or by pressing a column's mnemonic key, behaves wrongly. The header ends up with a different sort state than the user asked for, and the selection restored afterwards can refer to the wrong column, especially once columns have been reordered. Both ways of sorting should sort once, by the chosen column, and then keep the user's selected rows.

Both the mouse handler and the mnemonic key handler call sortableModel.sort themselves and then call applySelectionAfterSort. That helper is the single place meant to sort the model by a column and then restore the table selection, so the explicit sort before it is redundant. If the helper sorts as well, each gesture probably sorts twice, which would toggle the direction straight back. The column arguments are also inconsistent. The mouse path sorts by modelColumnIndex but hands the helper oldColumnIndex. The key path sorts by the model index (oldColumnIndex, taken from getModelIndex) but hands the helper newColumnIndex, which is a view index into the column model. When view order and model order differ, the selection is restored against the wrong column.

My fix is to drop the separate sort calls and let applySelectionAfterSort own the whole operation, passing it the model column index in both handlers. I will update the helper's comment to say that it sorts and then restores the selection. Without the local sort calls, the additiveSort and alternateSort flags from Shift and Ctrl have no user. I still need to check how the helper chooses the sort mode, so I know what happens to those modifier gestures. A test should click a header and press a mnemonic with columns reordered. It should check that the model is sorted exactly once, by the intended model column, and that the previously selected rows stay selected.